The EAC settings output view still imports its widget classes from the old com.jalsalor widget packages. The rest of the commissioning views are moving to the com.nokia widget library, and the table renderers are moving to the Poseidon UICL table package. This view should build against those libraries too. Its state column should still show a combo box renderer and still offer only the first three state texts.

This view imports ClientProperties, PComboBox, PLabel, PComboBoxRenderer, PTable, PTextField and TextFieldFactory from com.jalsalor.widgets. It builds the state combo in table column 3 with the constructor that takes the TableColumn. In the new com.nokia.widgets library, PComboBox is probably created with no arguments, because the sibling input view makes the same switch for its polarity and severity boxes. So I need to change the imports: the plain widgets go to com.nokia.widgets, and PComboBoxRenderer comes from com.nokia.em.poseidon.widgets.uicl.table. PDefaultCellEditor stays on com.jalsalor.widgets.table, which matches the other views. Then I construct stateBox with no arguments.

I still need to check one thing. The old constructor took the column, and that may have bound the combo to it. If so, the code after the constructor has to attach the box as the column's cell editor itself, probably through PDefaultCellEditor. Otherwise column 3 would render as a combo but would not edit as one. A test should open the output view and check two things: column 3 uses the PComboBoxRenderer, and its editor offers exactly stateTexts[0] through stateTexts[2].